When the saved sid file exists but reading it fails partway through, for example on a corrupt file or a bad cast, the file's input streams stay open. The file handle then leaks. The streams should be closed whether the read succeeds or throws.

Right now fi and oi are declared inside the try block. oi.close() runs only on the success path, after readObject and the use of savedObjectFromFile. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject or the cast to SidBeanInfo throws, the catch only prints the stack trace and nothing gets closed. To fix that I move both declarations above the try so they are in scope for a finally block.

In the finally I close oi when it exists, since closing it also closes the wrapped FileInputStream. If the failure happened before oi was created, I close fi directly. The cleanup gets its own try/catch so a close failure is only logged, the same way as the existing catch.

I keep the oi.close() on the success path. Closing an already-closed ObjectInputStream should probably be harmless, so I avoid restructuring the block. A test should give it a corrupt file and check that the method returns normally and the stream is released.